The view state properties for the edit-playlist context menu have names that misdescribe what they control. In the delete confirmation, "descriptionVisible" actually decides whether the confirm button is usable while a delete is in progress. In the loaded state, "offlineButtonVisible" really means the offline toggle is enabled. In the rename sheet, "defaultInputFieldVisible" means the input can be edited. Callback names are also vague. I want the view model to fill these states under names that say what each value does, so the UI code is easier to read and harder to wire wrongly. Behaviour must stay the same.

Right now `EditPlaylistContextMenuViewModel` maps its internal `State` into several `ViewState` variants using named arguments whose names describe the wrong thing. In `DeletePlaylistConfirmation`, `descriptionVisible` is true only in `DeleteConfirmation`, not in `ProcessingDelete`, so it is really gating the confirm action during a delete. `offlineButtonVisible` is true only in `Context.Start`, so it is really an enabled flag for the offline toggle. In `RenamePlaylist`, `defaultInputFieldVisible = !state.loading` also acts as an enabled flag. The lambdas have generic names like `onSave`, `onDismiss` and `onClickSave`. For `MobileDataSyncWarning`, the "save" callback returns to Start, closes the sheet and navigates to `OfflineSettingsScreenDestination`, so "go to settings" describes it better.

The `ViewState` classes are probably being renamed at the same time, so this view model has to use the new parameter names to compile. I could keep the old names and add doc comments, but the names are what the composables read, and a misleading name there is the real cost. I'll rename the fields and update every caller. The names I'm choosing are `buttonEnabled`, `offlineIsChecked`, `offlineToggleEnabled`, `popupDialog`, `isInputEnabled`, `showClearButton`, `newPlaylistName`, `inputError`, and `onClickSaveRename`/`onClickCancelRename`.

The right-hand sides must not change. The enable conditions, the `isNotEmpty` check for the clear button, and the `isNotBlank` check with `length < 100` for saving all stay as they are. The error text still appears at `length >= 100`. One edge case: `DeletePlaylistConfirmation` passes its confirm and cancel lambdas by position after the named flag. The class's parameter order has to stay the same, or those two callbacks would be silently swapped. I need to check that. I also need to check the composables, previews and tests that build or read these view states, since they will need the same renames. The new-playlist view model is picking up a similar rename (`message` to `text` on `SnackbarMessage`), so other call sites of that may need a look too.

Tests should pin the mapping rather than the names. In `ProcessingDelete` the confirm button is disabled, and in `DeleteConfirmation` it is enabled. The offline toggle is enabled only in `Start`. While loading, the rename input is disabled and the clear button is hidden. A name of exactly 100 characters shows the error and disables saving. The go-to-settings callback returns to Start, emits `Event.Close` and navigates to offline settings, while dismiss only returns to Start.